When a shop is reloaded while its chunk is unloaded, or after a restart where the armor stand cannot be found nearby, the shop has no armor stand. Saving it, removing it, or changing its displayed item then fails. A shop should survive in this state: it should keep and save its hologram id across restarts, and removal or helmet updates should not break.

The second constructor reattaches to the hologram by searching getNearbyEntities around the location for an ArmorStand whose UUID matches armorstandUUID. If the chunk is unloaded, or the stand is simply gone, the search finds nothing and armorStand stays null. After that, getHologram dereferences armorStand to return its id, so saving probably throws or loses the id. removeArmorStand and setHelmet dereference the null stand as well.

I'll keep the UUID passed to the constructor in its own field and have getHologram return it whenever the stand is missing. That way the next save writes the same id, and a later load, once the chunk is loaded, can still match it. I'd rather not spawn a fresh stand on a failed lookup, because that could duplicate the hologram while the real one sits in an unloaded chunk. removeArmorStand and setHelmet become no-ops without a stand. The test should restart the server twice without the stand being found and check that the shop still loads with its sales intact. The second restart shows the shop still loads after the save in between, though the test checks only its sales, not the id.